The second-tier agent list callback extends the raw JsonCallback and takes an untyped Object payload. That means the payload type is never checked by the compiler, so a wrong payload type only shows up at run time. This callback, like the other agent callbacks, should declare that it expects an XiajiDailiBean.

FirstTierListCallback currently extends raw JsonCallback, and its onSuccess takes an Object. It then casts that Object to XiajiDailiBean before it checks the code. Because the base class is raw, nothing ties the callback to the bean it expects. Any generic type information the base class may use to parse the response is also probably lost here. The callbacks next to it, such as SecondTierListCallback, FirstTierListReloadCallback and CommissionRuleCallback, are being parameterised in the same way. So I will make this one extend JsonCallback<XiajiDailiBean> and change onSuccess to take an XiajiDailiBean.

I am leaving the existing cast in place; it becomes redundant but harmless. The behaviour around the code check stays as it is, including the comment that a null bean throws. Callers that construct this callback still need a look, to confirm they pass it where a typed callback is accepted. A test should load the agent screen against a stub backend and check that the bottom list fills when the response code is 0.